ActivityHome carries small pieces of redundant code. It builds its receiver filter from a raw action string, fully qualifies Intent in onReceive, and passes the notification service name through a throwaway local in cancelNotification. Tidy these so the class reads cleanly, with no change in behaviour.

In the setup code, ActivityHome creates an IntentFilter from the literal "android.intent.action.MAIN". The anonymous BroadcastReceiver declares its parameter as android.content.Intent, even though the short name Intent is probably already imported. cancelNotification copies Context.NOTIFICATION_SERVICE into a local String ns before calling getSystemService. None of this is wrong. It is just noise, and a hand-typed action string is easy to mistype with no warning from the compiler. I'll use Intent.ACTION_MAIN, which holds the same value, drop the package qualifier in onReceive, and pass the constant straight to getSystemService.

Behaviour should not change. The filter still matches the same action, and the receiver still reads SERVICE_STATUS and stores STARTED. The notification is still cancelled by id. I should confirm that Intent is imported so the short name compiles. This fits the similar cleanup going on across the other classes. A test would check only that a broadcast with SERVICE_STATUS still updates the started state and that cancelNotification still removes the notification.